On very long narrow pages, such as a till receipt, the reader cannot zoom in far enough to fill the screen's width. The page stays narrower than the view, and "Fit width" does nothing. The zoom range should always let a page reach the view's width.

Right now updateScaleLimits sets minScale to the smaller of getWidth()/pageWidth and getHeight()/pageHeight, which is the whole page in view. It then sets maxScale to three times that. For an ordinary page, three times the whole-page scale is well beyond fitting the width. A page more than three times as long, relative to its width, as the view is tall behaves differently. There minScale is driven by height and is so small that tripling it still leaves the page narrower than the view. So zoom tops out short of the width, and a fit-width request is clamped to that cap. The test's comment records that the receipt case had stopped at 527 px of a 720 px screen.

I keep the factor of three and raise maxScale to at least getWidth()/pageWidth by taking the max of the two. Normal pages keep their current range, and long ones can still reach their width. I won't scale the factor by aspect ratio, which would change zoom for every page. The onScaleRangeChanged listener receives the new maxScale unchanged. A Robolectric test should open a 226 × 1400 page on a 360 × 640 dp screen and assert isFitContent().